The screen-metric and click-throttle helpers are spread over several overlapping classes: DisplayUtils and ScreenUtils for screen width, height and dp conversion, and ClickUtils for fast-click checks. Callers should use one consolidated screen helper and the shared click-throttle helper instead. That way sizing logic lives in one place, and the older duplicates can be retired without every screen and adapter depending on them.

In this activity the vertical video adapter gets its item width from DisplayUtils.getScreenWidth times 146/375, truncated to int, and a corner size from DisplayUtils.dp2px(this, 2.0f). Item clicks are guarded by ClickUtils.isFastClick before VerticalVideoSpecialActivity.start opens with the full list and the tapped position. Other call sites reach the same numbers through a separate ScreenUtils class, and InterestActivity also goes through PreferenceUtils and UiUtils. The same measurements end up coming from different helpers. I'm moving every caller to ScreenUtils2 and ClickThrottle rather than choosing one of the existing classes to keep, because those are the helpers the rest of the migration points to. Once no caller is left, the old classes can be dropped.

The switch here only swaps imports and call targets. The 146/375 ratio, the int casts and the early return on a fast click all stay as they are. My assumption is that ScreenUtils2.getScreenWidth and dp2px return the same values the DisplayUtils versions did, and that ClickThrottle.isFastClick uses the same throttle window. I still need to check both. If the width differs, for example by excluding system bars, the item width changes. For tests, I'd pin the item width for a known screen width (1080 should give 420) and check that a second tap inside the throttle window does not start the special activity again.